The expert-subscription callback methods have misleading names. `onEmpty` actually signals a successful subscribe, and `isBroadcastReceiverRegistered` actually signals a failed one. Readers of the appointment screen and the subscribe task can't tell what each callback means. The names should describe the subscribe outcome they report.

Right now `ExpertSubscribeTask` calls `onEmpty` only when the `ExpertSubscribeResBean` reply carries msg code "BS178". It calls `isBroadcastReceiverRegistered` for any other code, and also from `onFail` and `onSysFail` before showing the warning or failure alert. In `AppointmentOfExpertsActivity`, `onEmpty` dismisses the loading dialog and shows the success toast, and the other method just dismisses the dialog. Neither name says any of this. The second one even reads like a boolean query, not a notification. I'll rename them to `onSubscribed` and `onSubscribeFailed` in `ExpertSubscribeCallback`, in the task, and in the activity. I'll also update the comments that name them, including the one next to `showLoadingDialog`.

This is a pure rename, so behaviour must not change. Routing on "BS178" stays as it is, and so do the null-msg-code throw and the ClassCastException for other reply types. Any other implementers of the interface still need a look, because each of them has to be renamed too. A test should pin down three things: "BS178" calls `onSubscribed`; any other code calls `onSubscribeFailed`; and both `onFail` and `onSysFail` call `onSubscribeFailed`.